The hand-written user serializers (and their siblings for places, groups and incidents) depend on serialization types from a local package instead of the real kotlinx.serialization library. They should use the library's actual Decoder, CompositeDecoder, KSerializer, SerialDescriptor and built-in serializers, so these serializers plug into kotlinx.serialization and stay consistent with the rest of the app.

LightUserSerializer currently pulls Decoder, CompositeDecoder, KSerializer, LongSerializer, StringSerializer, SerialDescriptor and a RecordDescriptor from the unnamed package. It builds its descriptor by creating a RecordDescriptor named after User.Light with three elements (id, name, email), none optional. getDependencies returns LongSerializer.instance as the first element. These look-alike types do not line up with the library's real ones, so I am switching the imports to kotlinx.serialization: encoding for the decoders, descriptors for SerialDescriptor, the root package for KSerializer, and internal for LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor. PluginGeneratedSerialDescriptor is the library's counterpart to RecordDescriptor, and it takes the same name, serializer and element count, with addElement(name, optional). The library exposes the Long singleton as INSTANCE, not instance, so every reference has to be renamed.

DependencyNode, EncoderBase and ThrowHelper stay in the local package for now. StringSerializer.instance stays as it is in the other serializers, and whether it still resolves after the import change needs a check. The same migration has to go into FullUserSerializer (including the nullable wrapper from BuiltinSerializersKt), PlaceSerializer, GroupSerializer and IncidentOccurrenceItemSerializer. Element names and order must not change, because the indices depend on them. A test should round-trip a User.Light through JSON and check the descriptor's serial name and its three element names.